The pull-to-animate layouts misbehave in three ways. First, a ScrollView-based touch view only counts as scrolled to the bottom once its scrollY reaches its own measured height, which real content rarely or never satisfies, so the gesture that should start at the bottom almost never triggers. Second, when no adapter is set, the resize path crashes with a null reference. Third, if the system cancels a touch mid-drag, the dragged view is left stranded instead of settling as it does on a normal release. All three should behave sensibly.

The bottom-readiness checks compare getScrollY() against the touch view's getMeasuredHeight(). The existing comment reads "800 needs scrollY >= 800". The touch view is the ScrollView itself, whose measured height is its viewport, while its maximum scrollY is the child height minus the viewport. So the condition holds only when the content is at least twice the viewport and scrolled far enough. When the adapterView is the ScrollView, the branch still measures against v's height, which is the wrong view entirely. The same block is duplicated in two readiness methods, so both need fixing. I'll ask the view directly with canScrollVertically(1), negated. That works whatever the content size is, and it returns true for content shorter than the viewport, which is the behaviour we want. Computing child height minus viewport by hand would need an assumption about the single child, so I'll avoid that.

In the resize code, the else branch registers a DataSetObserver on the adapter whenever the view list is empty. Probably the earlier condition checks the adapter's count, or an out-views list that stays empty when there is no adapter at all. In that case adapter is null and we crash. I'll guard the else with a null check, so no adapter simply means no deferred resize. Whether heights still need resetting in that case is worth a look.

For touches, the ACTION_UP handling resets mIsOutTouch, computes velocity and settles the view. ACTION_CANCEL currently does none of that, so a parent intercepting the gesture leaves state half-dragged. I'll make CANCEL fall through into the UP case here and in MultipleAnimationLayout. Tests should cover a scrolled-to-bottom ScrollView with content shorter than twice its viewport reporting ready, short content reporting ready, a null adapter not throwing, and a cancel restoring the view exactly as an up does.